The city-picker screen names its selection handler "choseCity", which is a misspelling of "chooseCity". It reads wrong and makes the method harder to find by search. The handler should be spelled correctly, with the selection behaviour left exactly as it is.

In the city list activity, the adapter's item listener forwards each tapped CityBean to a private method named choseCity. That method posts a CHANGE_CITY event on the "news" channel through RxEvent and then, per its comment, finishes the screen. Nothing is wrong with the behaviour, only with the name. It is a past-tense typo for "choose", and it makes anyone searching for the handler miss it. Since the method is private, the only caller should be the lambda passed to setCityItemListener in the same class. So the rename touches just the declaration and that one lambda, and no other file needs to change.

I am keeping it a plain rename rather than switching the lambda to a method reference or touching the event posting, so the change stays trivially reviewable. Before finishing I still need to search the project once for any string or reflective reference to choseCity. A test only needs to confirm that tapping a city still posts CHANGE_CITY with the chosen bean.